AddPassengerActivity no longer lines up with the shared passenger view contract or the title bar layout binding. Its callback names and title bar calls still follow old names, and the other passenger screens are being aligned to the same contract. The screen should compile against the current view interface and binding again. Adding a common passenger or an emergency contact should still show its toast and close the screen.

AddPassengerActivity implements the passenger view interface through methods named onAddPassengerSuccess, onEmergencyContactAddSuccess, hideProgress and showProgress(boolean). The sibling screens, CommonPassengerActivity and PassengerActivity, are moving to onPassengerAdded, onUrgentContactAdded, onContactDeleted and setNoMoreData(boolean), so the interface probably declares those names now. If so, this class's @Override methods no longer match it. The title bar binding has the same problem: elsewhere it exposes setActivity and a rightText view, but this class still calls setListener and saveButton. Renaming in place keeps each behaviour. The two success callbacks keep their toast and finish(). The no-op stubs stay empty. This screen does not load a list or delete contacts, so I map the stubs to onContactDeleted and setNoMoreData and leave their bodies empty. I do not add any new logic to them.

The save click still has to reach onClick through rightText. The label stays str_save and the back button stays shown. Other implementers of the interface probably need the same renames, so they still need a look. A test should check that a successful add of either kind shows its toast and finishes the activity, and that the save text triggers the click handler.